Several names in the game thread and the graphics interface are misleading. The sleep code has a variable called useconds that actually holds milliseconds, with a comment apologising for the mismatch. The constructor has an oddly prefixed parameter. The graphics interface has parameter names and Javadoc that don't match what the values mean. Anyone reading or calling this code gets confused. The names should say what the values are, with no change in behaviour.

In the GameThread run loop, when dt is under MIN_TIME_STEP, the leftover time is split into a whole-millisecond part and a nanosecond remainder, and both are passed to Thread.sleep. The millisecond part lives in a variable named useconds. The comment has to explain that the name is wrong, so I'll rename it to milliseconds and its partner to nanoseconds, and reword the comment to describe the example split without apologising. The explicit float cast in the remainder expression is redundant, because dividing a long by 1000.0f already promotes it to float, so I can drop it without changing the result. The pgameLoadingDialog constructor parameter has an unclear prefix. I'll name it gameLoadingDialog and rely on this. to tell it apart from the field. Renaming is cleaner than rewriting the comment to keep apologising, and it leaves the arithmetic and sleep behaviour identical.

The same cleanup applies to GameGraphics. The drawImage pivot parameters become rotationPivotX and rotationPivotY, to match their Javadoc. The loadImage parameter becomes frame. In loadImageFromUri, the second int is documented as a scale factor. I understand it as a handle to reuse, with -1 meaning a new one, so I'll rename it and fix its doc. The bitmap-configuration parameter gets a matching name too. Parameter renames don't break implementers, but the implementations probably deserve a look so their names line up. Nothing changes at runtime, so existing tests should simply keep passing. A useful check is that the sleep split still gives about 14 ms plus about 500000 ns for dt = 0.02.